The home screen's title bar view is hard to read and maintain. It reaches the Kotlin runtime, coroutines, lazy values and logging through wrapper names that say nothing, such as `Intrinsics.e`, `x2_2.a0`, `CoroutineLauncher` and `Logger2`. Its lifecycle and notification callbacks have meaningless names like `a`, `c` and `i`. When registering or unregistering the network callback fails, the error is logged with no message. The view should use the standard library, coroutine and logging APIs directly, with descriptive callback names and log messages, and its behaviour should stay the same.

The title view currently gets everything through opaque indirections. Null checks go through `Intrinsics.e("context", context)`, with the name first and the value second. The focus list is built with `x2_2.a0`. The activity provider is a `LazyValue` made by `LazyFactory.lazyOf`. Coroutines start via `CoroutineLauncher.launch(scope, null, block, 3)`, where the block is constructed with a trailing `null`. The `DefaultLifecycleObserver` overrides are named `a`, `c` and `i`. The notification observer callbacks are `onListUpdated`, `onStateChanged` and `onStateUpdated`, and the last two take a `NotificationState`. None of this tells a reader what happens. The failure paths around network callback registration call `Logger2.logError` with an empty argument array, so a failure leaves nothing useful in the log.

I am moving the file onto the real APIs rather than renaming the wrappers. Sibling classes such as the wallpaper controller and the gradient source are moving to `kotlin.Lazy`, `kotlinx.coroutines` and `timber.log.Timber` at the same time, so one vocabulary across the codebase is the point.

The substitutions follow from there. `Intrinsics.e` becomes `checkNotNullParameter` with the argument order swapped to value first. `Intrinsics.a` becomes `areEqual`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`, also value first. `x2_2.a0` becomes `CollectionsKt.listOf`, and `LazyValue`/`LazyFactory` become `Lazy`/`LazyKt.lazy`. `PropertyRef` becomes `KProperty`. The lifecycle overrides become `onCreate`, `onResume` and `onPause`, and they stay empty bodies.

For the launches I read the trailing 3 as "use the default context and start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The battery observer uses the owner's lifecycle scope through `LifecycleOwnerKt.getLifecycleScope`. `applyPreferences` uses a `Dispatchers.getMain()` scope, and `refreshData` uses `Dispatchers.getIO()`. I take the two dispatcher holders to be main and IO; that mapping is my reading and deserves a check before I rely on it.

This has consequences in other files. `BatteryStatusObserver`, `BatteryStatusCollector` and `NotificationCountUpdater` no longer get a null continuation in the constructor. They need a `run(cont)` entry point that the lambda can call, so those classes have to change with this one. The `NotificationObserver` interface also has to be renamed to `onNotificationsReplaced`, `onNotificationAdded` and `onNotificationChanged` and take `NotificationEntry`, or these overrides won't compile. The same goes for every other implementer, which still needs a look. `ImageItem` now comes from `media` and `GlowMode` from `app.glow`, and I need to confirm both exist there.

Two behavioural details need care. First, the wallpaper view's click listener is passed the variable `i6`. I want it tied to the fixed mode 3 of `MainTitleClickListener` rather than to whatever that local holds at that point, so I am writing the literal. I should confirm that case 3 is the wallpaper action. Second, the four catch blocks now log "Could not register the network callback" or "Could not unregister the network callback" through `Timber.e`. I am leaving the surrounding `getClass()` call alone because it is harmless.

A test should pin down the following:
- The focus order is wallpaper, VPN, network, label, notifications, battery, menu.
- `onResult` hides the wallpaper view when the intent URI is null, and shows it and updates the URL only when the URI differs.
- Each of the three notification callbacks triggers `refreshData`.
- A `SecurityException` or `IllegalArgumentException` during registration leaves `registered` untouched and emits the new message.
- A null `context` or `focused` argument still throws from the parameter check.